When attribute views are shown for the products in a bidding list, binding one product's attribute view wipes out the attribute view that another product's row is still displaying. That row goes blank even though it is on screen. Rebinding a product sometimes fails to show its attribute panel at all, because the cached view is still inside a different layout. Each product should keep its own attribute view visible, and reopened products should show their cached view with the values already entered.

Right now each child bind calls removeAllViews on brackBiddingAttributeViewLayout, the layout from the previous bind, and then reattaches the cached BiddingAttributeView from biddingAttributeViewMap. That previous layout can still belong to a visible row showing another group's attribute view, so clearing it blanks that row. In the reattach branch, the code also removes the cached view only from holder.biddingAttributeViewLayout. If the cached view was last attached to some other layout, for example one bound two binds earlier, addView throws because the view still has a parent. The surrounding catch swallows that, and the panel just stays empty.

I want two narrower steps. From the previously bound layout I remove only this group's cached view, looked up by sampleGroupBean, and leave other groups' views where they are. Before adding the cached view, I ask it for its actual parent and detach it from that parent, whatever layout it is. The second step handles the real cause. The first keeps the intent of the existing bookkeeping without side effects on other rows. When the map has no entry, removeView receives null. That is probably a no-op, but I still need to confirm it.

The comments next to the removal and next to where brackBiddingAttributeViewLayout is assigned should say that only the cached view is detached. A test should bind group A, then group B, and check that A's layout still contains A's view. It should then rebind A into a different holder and check that no exception occurs and that the entered values are still there.